SecondJunkInfo can be read but not built up. It has getters for checked and filecatalog and no setters. It also cannot say how many files a folder holds. The new junk scanner needs to fill these entries in and show a file count for each folder it finds.

Today SecondJunkInfo holds a checked flag and a filecatalog string, and it exposes only isChecked and getFilecatalog. Nothing outside the class can set either field, so the object is effectively read-only and always empty unless some other path fills it. The new FileQueryUtils scans cache, ad and uninstall-leftover folders from the app path database, and FirstJunkInfo results are grouped under JunkGroup. That scanner probably wants to attach per-folder details as second-level entries, and for that it must be able to create one and set its fields.

I'm keeping this a plain mutable bean with setters rather than adding a constructor. That matches how the project's other beans are populated field by field during a scan. I'm adding a filesCount int alongside its getter and setter so the UI can show how many files a folder contains. The count defaults to 0 and checked defaults to false, so existing readers see no change. A test should confirm each setter round-trips through its getter. I still need to check where SecondJunkInfo is built in the scanner and the adapter.